The capture (scan) screen still points at its old version-prefixed layout and view IDs. The other screens, such as the local image picker, are moving to unprefixed resource names. The scan screen needs to follow the same naming so it keeps inflating and wiring its viewfinder and camera preview after the rename.

Today CaptureActivity.InitViews sets the content view from R.layout.v1_capture. It looks up the ViewfinderView by R.id.v1_capture_viewfinder and registers itself as the SurfaceHolder callback on the SurfaceView found by R.id.v1_capture_preview. The project is dropping the v1_/v2_ prefixes: LocalImageActivity moves to a_localimage and localimage_* IDs, and the new picker test already refers to localimage_preview. The capture layout probably becomes a_capture, with capture_viewfinder and capture_preview IDs. Once the resources are renamed, the old R references won't compile. If only the IDs were missed, findViewById would return null and the addCallback call would crash.

I only change the three references. The title, the hint setup and the reader stay as they are. The layout XML itself still needs a look to confirm the file and both IDs carry the new names. I should also check for any other code still referencing v1_capture. A test should open the scan screen and assert that the viewfinder and the preview holder callback are both present.